Request codes for startActivityForResult are hard-coded as bare numbers such as 17041, 17008, 17010, 17013 and 17061, scattered across fragments and activities. Each launch and its onActivityResult check have to repeat the same literal and stay in sync by hand, which is easy to break. Each code should have one named definition that both the launch and the result check refer to.

Right now ClassParentListFragment starts AddParentActivity with startActivityForResult(intent, 17041). Its onActivityResult then compares requestCode against the same literal 17041, and on RESULT_OK it reloads the list through mPresenter.getParentLists(). The only thing tying the two ends together is a comment saying the numbers must match. ClassTeacherListFragment also checks for 17041. The same pattern shows up with 17008, 17010, 17013 and 17061 in other screens. Because of that, a typo or a renumbering on one side would quietly stop the refresh from happening.

I'll reference named constants from a shared RequestCode holder in the constant package, next to Constants. That way each launch site and its result check use the same symbol. I'm keeping the numeric values the same, so behaviour doesn't change. In particular, ClassTeacherListFragment goes on matching the add-parent code, and both 1v1 fragments keep sharing one code. A useful test would start the add screen, return RESULT_OK, and confirm the list reloads.